The park-and-stay tests repeat the same setup in several places. Two drawer tests each register a guest, open the Facilities tile "205", click an entry in the side drawer's list and open the resulting screen, differing only in the entry's position. The photo-slider test hand-builds its own temp directory with the stubbed server files linked beside a data file, even though the file's existing data helper already does this. These copies make the tests longer and let the setups drift apart. Each test should state only what is particular to it, so new drawer or data-variant tests are cheap to add.

In this test class, the helper that tweaks the park's settings (SelectParc and FilterParcZip) finishes by creating a temp directory named with a "park" prefix. It symlinks "files" to the absolute path of stubs/server/files, writes the JSON to data.json and returns that path. The photo-slider test needs the same thing but builds it inline, with Files.createTempDirectory, createSymbolicLink and writeString, and then passes dir.resolve("data.json") to registerOn. Both drawer tests also share four lines: registerAs("guest@demo.test"), StartAndHomeTest.openTile(home, "205"), a performItemClick on R.id.list_slidermenu, and open(settle(screen)). The only difference is the drawer position, 2 for the stay form and 1 for My Park.

I'll pull the writing step out of the settings helper into its own static method, written(JsonObject db), which returns the data file's Path. The settings helper then ends by calling it, and the photo test calls registerOn(written(db), ...). I want to keep the settings helper's behaviour the same: its remaining body moves into the new method with nothing changed, so it still returns the file path. I could have made the settings helper take a "no filter" flag and reuse it for the photo test. That would tangle two unrelated variations of the data, so a plain "write this db" step is cleaner. The photo test's inline version writes with Files.writeString. After the change it uses whatever the shared body does. That part of the body still needs a look, but the content is the same db.toString() JSON, so the outcome shouldn't differ.

For the drawer, I'll add a generic static <T extends Activity> T fromTheDrawer(int entry). It makes the same calls as before and returns open(settle(screen)). Being generic lets the stay test assign straight to SettingsActivity, as it already does through open's inferred return type. The My Park test assigns to Activity. The generic cast is unchecked, so a wrong entry index would fail as a ClassCastException at the assignment instead of inside the helper. That is acceptable in a test. Passing the same value as both position and id in performItemClick keeps the old calls exactly.

Nothing else changes. The stay test still fixes the focus through shadowOf and checks the arrival picker. The My Park test still calls settle(park) and checks the title "Demo Park" and the opening description. The photo test still captures System.err. I'm making both helpers static and package-visible so other test classes can reuse them later, the same way this class already uses StartAndHomeTest.openTile.

No new test is needed. This is a refactor, and the three affected tests are its check. They should pass unchanged, and the settings-helper tests should still see the filtered data.